Several methods in the workout recording fragment carry a stray trailing "2": the ones that set up data, bind the GPS logging service, reset track data, stop recording and build the recording menu. Their own debug log lines and the comments around them already use the plain names, so logs, comments and code disagree and the numbered names suggest that some other version exists. The methods should be known by the plain names their logs already print, everywhere they are called, including from the GPS service broadcast receiver. Behaviour must not change.

In the fragment, five methods end in "2": initData2, bindGpsLoggingService2, resetTrackData2, stopRecording2 and initRecordingMenu2. Their log lines already print "initData()", "bindGpsLoggingService(): ...", "resetTrackData()", "*** stopRecording() ***" and "initRecordingMenu(): ...". Comments mix the two forms. The one on statsBoxes creation in onStart and the one on the refresh loop in onDestroy say initData2. The Javadoc on boxStatsTask and the comment near startBoxStatsUpdates say stopRecording2. Anyone reading a log and searching for the printed name lands nowhere, and anyone reading the code may assume an unsuffixed original sits somewhere.

The cleanest fix is a plain rename: drop the suffix on each declaration and on every call site. I could instead add unsuffixed wrappers that delegate to the numbered methods, or simply fix the log strings to say "2". Both keep the confusing names alive. The wrappers also double the surface for no gain. Nothing about the method bodies needs to change.

Before renaming I need to make sure the plain names are free. If BaseFragment or this class already declares initData, stopRecording or one of the others with the same parameter types, the rename turns into an override or a clash. That could silently change dispatch, or fail to compile because these methods are final. This needs a look in the base class. Visibility also matters for finding callers. initData2, bindGpsLoggingService2, resetTrackData2 and initRecordingMenu2 are package-private. stopRecording2 is public, so callers may exist outside the package, and I have to search the whole project, not just this package.

Callers inside the fragment include:
- onStart, which either binds the service or calls initData2;
- the start path, which calls resetTrackData2 before startNewTrack;
- resumeRecording, which binds and resets before continueRecentTrack;
- stopRecordingAndShowSummary;
- the discard-empty-track branch, which calls stopRecording2(false) and then resetToStartView;
- resetToStartView itself, after clearing the points;
- the menu handlers and delayed-start countdown paths, which call initRecordingMenu2(true) or (false);
- resetTrackData2, which binds the service.

Outside the fragment, GpsServiceReceiver calls fragment.initData2() when the "onlySetService" extra is absent, and its comment names initData2 too. Both have to change in step, or the package stops compiling.

Some things stay as they are. resumeRecording still logs "continueRecording()", which does not match its own name. That is a separate inconsistency and not part of this rename. The Polish toast text and the analytics event strings stay untouched. I also want to check that no reflection, XML onClick attribute or string lookup refers to the old names. That is probably not the case, but a search for the suffixed names across the project settles it. It also confirms that no stray references remain in comments.

Because behaviour is meant to be identical, the main check is that the project compiles and a search for the old names finds nothing. A useful test pins down two things. First, the receiver calls initData exactly when the "onlySetService" extra is missing and skips it for any value. Second, stopping a track with zero fixes removes the track and returns to the start view without a summary, while a non-empty track goes to the summary. Those paths cross the renamed methods and would catch a mis-wired call.